The race screen's shared state has names that don't match what it holds, which makes the pit and DRS flow hard to follow. One static int called sessionMode actually carries the tyre compound chosen in the pit dialog. Two booleans called infoLoaded and gridLoaded actually mean "DRS requested for next lap" and "pit stop requested". The local views that show tyre wear and fuel also have muddled names. The wanted outcome is purely a renaming: the same behaviour, with names that say what each value is, across the activity, the loader, the click and dialog listeners, the list adapter and the tests.

Today RaceActivity keeps three statics that other classes write to and read from. TyreChoiceListener sets sessionMode to choice+1 when the player picks a tyre. RaceButtonClickListener sets gridLoaded when the pit button is pressed and infoLoaded when DRS is pressed. RaceSessionLoader's constructor copies gridLoaded into pitRequested and infoLoaded into drsEnabled, resets both statics so each request applies to one lap only, and stores the tyre number in a field called session. The comments in the click listener already have to explain that "gridLoaded becomes the next RaceSessionLoader's pit request". That is the clearest sign the names are wrong. Nothing is broken at runtime; the problem is only that the code is hard to read.

I'm renaming in place rather than wrapping these in a state object or passing them as loader arguments. The loader's take-and-reset handoff through statics works, and the tests set the statics directly. Changing the mechanism would widen this far beyond a cleanup. So sessionMode becomes tyreType, infoLoaded becomes drsRequested, and gridLoaded becomes pitRequested. In the loader, the constructor parameter drive and the field session both become tyreType, and the value is assigned through this.tyreType because the parameter now has the same name. In onLoadFinished, the progress bars and text views get names like tyreLifeBar, fuelBar, fuelsLeftText and tyreLifeText. In RaceListAdapter, the tv1–tv5 and iv6 locals get descriptive names, and isPilot becomes teamId, since it holds Team_ID rather than a boolean.

One thing to watch: the loader already has an instance field named pitRequested. After the rename, its constructor reads RaceActivity.pitRequested into it. That is unambiguous because the static is qualified, but I need to keep it qualified. QualificationActivity.driveMode in TyreChoiceListener is a separate field and I'm leaving it alone. Every reference has to move together: the click listener's cases and comments, TyreChoiceListener, the loader construction in onCreateLoader, and the setup in RaceTest. If any are missed, the build fails rather than behaving differently, which is reassuring for a rename.

Tests should confirm that behaviour is unchanged. RaceTest's setup resets pitRequested, drsRequested and tyreType to their starting values. The pit assertion should now check session().tyreType equals 3 alongside session().pitRequested. The existing DRS checks should still pass, showing the button enables when close behind a car and that the request lasts one lap only.